When a ride is paused while the server can't be reached, the background sync that should confirm the pause to the server probably fails outright instead of backing off and trying again. The pending pause needs to stay recorded and be retried later, so it eventually reaches the server.

RideFinishSyncWorker.doWork maps the result of syncer.runLocked() to Result.success() or Result.retry(). That mapping only covers returned SyncResult values. A pause or resume confirmation that can't reach the server throws an IOException instead of returning RETRY. The exception propagates out of doWork, and WorkManager probably treats that as a failure rather than a retry. I plan to catch IOException around runLocked and treat it as SyncResult.RETRY. That keeps the backoff policy in one place. I limit the catch to IOException so that programming errors still surface and are not retried forever. Whether runLocked leaves pendingServerAction untouched when it throws still needs a look.

For the test, I start a ride, stop the backend, and pause, which should still succeed locally. Then I schedule the sync and wait until the work has run at least once and is no longer running, or has finished. The test should pin down that the unique "ride-finish-sync" work is back in ENQUEUED, not FAILED, and that the session's pendingServerAction is still "pause".